A native ad info that carries no wrapper and no images does not survive a trip through the ad cache: storing it, taking it back out and then destroying it should just work, and the info should end up marked as released. Bare native ads should not break cache consumers or be left unreleased.

The cache tests already cover replacing a stale entry: the old ad is destroyed and reported, and the fresh one is returned for the slot. Nothing covers a TAdNativeInfo that was never filled in. My guess is that something on this path reads the wrapper or the image list without a null check. That could be the validity or expiry check inside AdCache, or destroyAd itself. If so, a bare info is either dropped from getCache or fails when destroyed, and isRelease never becomes true. I still need to read both paths to see which one it is.

I want to treat a missing wrapper or missing images as "nothing to release". That is better than keeping such ads out of the cache, because callers may legitimately cache a partly built native ad and still need to destroy it cleanly. The release flag should be set whether or not there is anything to tear down. The test should pin down two things: addCache followed by getCache returns the very same instance for "slot", and after destroyAd the info reports isRelease as true.